The countdown tasks behind the on and off commands are harder to read and maintain than they need to be. The per-tick counter has the vague name `result`, which says nothing about holding the seconds left before the switch happens. Each message and title also builds its number through a roundabout string conversion. I want both countdowns (on and off) cleaned up so the counter's meaning is obvious and the number is inserted plainly. Chat messages, titles, subtitles, sounds and timing must stay exactly as they are now.

Both countdowns in `Functions` are anonymous `BukkitRunnable`s. Each keeps an int field, now called `result`, that starts from a value read out of `main.filecfg`. On every `run()` it checks that value against a threshold with `onIsGreater` or `offIsGreater`. While it is greater, the task sends a message: to the sender in the on path, but only when `onIsZero(sender instanceof Player ? 1 : 0)` holds, and to the console sender in the off path. It also sends a title and subtitle to every online player, plays a sound, and lowers the field by `onInts[2]` or `offInts[2]`. Once the check fails, it moves to the finishing branch. The field is the number of seconds still remaining, but the name `result` hides that. Anyone reading `run()` has to trace back to the initializer to work out what is being compared and decremented.

The substitution into the text is also odd. Each placeholder replacement passes `String.valueOf(new StringBuilder().append(result))`. That builds a builder, appends the int, and hands the builder to `String.valueOf(Object)`, which calls its `toString()`. The outcome is the same decimal text as `String.valueOf(int)`, including a leading minus sign if the value is ever negative. It just allocates for nothing and reads as though something special is going on. I plan to rename the field to `secondsLeft` in both runnables and use `String.valueOf(secondsLeft)` directly at all six replacement sites, three per countdown. Since the output string is identical, no message text changes.

I could add a small shared helper that formats the seconds and fills the placeholders. The two branches are nearly mirror images, so that is tempting. But they take their strings from separate tables, `onStrings`/`onInts` and `offStrings`/`offInts`, send the first message to different recipients, and finish differently. Pulling them together would reach well beyond a readability fix. The roles of those lookup tables and predicates are unclear to me, and I want to keep their indices and calls exactly where they are. Renaming in place touches nothing else.

The field is package-private inside an anonymous class, so nothing outside the runnable can reach it. The rename only has to cover the initializer, the comparison, the replacements and the decrement inside each `run()`. I still need to confirm that no other `secondsLeft` is in scope in either method, and that the static initializer blocks (`initOnInts()` and its off counterpart) do not depend on the field's name. The initialization order stays the same, because the declarations keep their positions relative to the static fields.

On edge cases: the threshold comparison, the decrement step and the else branch all stay the same. A configured value at or below the threshold still goes straight to the completion path. Any value that passes the comparison is formatted exactly as before. Values that go negative through the decrement also render identically, because both conversions produce the same digits and sign.

A test should fix the visible behaviour rather than the implementation. For a given configured start value, it should check the placeholder text the sender or console gets, the title and subtitle each online player sees on each tick, how much the counter drops per tick, and that the finishing branch runs once the threshold check fails. Running the same expectations before and after the rename should give identical results for both the on and the off countdown.